When alice replies to a message or forwards one, the quoted message does not reach anyone else in the conversation. Her own client shows the quote, but bob's copy arrives as the bare text with no quote attached. A message built from a server update never carries a quote at all. A reply should arrive as a reply and a forward as a forward for every recipient, so readers can see what is being answered or passed on. Messages sent without a quote should go out exactly as they do today.

Today `toMessage` turns an incoming `ApiMessage` plus its `ext` map into a `Message` and always passes null for the quote slot. On the sending side, `SenderActor` hands `RequestSendMessage` the pending message's content, parent id and `ext`, but not `pending.getQuote()`. The quote is held locally and nowhere on the wire, so the other user's client has nothing to build a quote from. The request carries the content, a parent id and an `ApiMapValue` ext, and nothing else that fits a quote.

The ext map is already a list of keyed items that travels both ways, so I'll carry the quote inside it under a fixed key, "quote". `MessageQuote` already has `toByteArray` and `fromBytes`, so I can serialize it and Base64-encode it into an `ApiStringValue`. That avoids a new API field and a server or protocol change. `withQuote(ext, quote)` returns ext untouched when the quote is null, so unquoted sends stay exactly as before. Otherwise it copies the existing items into a new list rather than mutating the caller's ext, appends the quote item and wraps the result in a new `ApiMapValue`. `SenderActor` calls it at the point where it builds the request.

On receipt, `quoteOf(ext)` walks the items and decodes the first one keyed "quote" whose value is an `ApiStringValue`. It tolerates a null ext. If `fromBytes` throws `IOException` it returns null instead of failing the whole message, since one corrupt quote shouldn't make the message disappear. An item with the right key but a different value type is skipped.

One consequence: the ext kept on the received `Message` still contains the quote item. Anything that reads ext generically will see it, and that probably deserves a look. Every other path that builds messages from the API should go through `toMessage` so quotes aren't lost there too, and that still needs checking.

Tests should pin down the full round trip. Alice replies to or forwards a message in the group, and bob's `UpdateMessage` ext holds a quote item that decodes to the right `MessageQuote`. A message built by `toMessage` from that ext carries the quote. A send without a quote leaves ext unchanged, including when it is null. A malformed quote value gives a message with no quote.